The auto search loader never picks up a routine for a given id. An element in the auto search definitions can probably list several ids, and the requested id is not being matched against them. Any element whose ids include the requested one should supply its routine.

In `AutoSearchLoader`, the loop over `models` compares `params[0]` to `elementModel.getId()` with `equals`. Nothing else changes alongside this, so `getId()` probably already returns an array of ids. If so, a String never equals an array, no element ever matches, and `autoSearchRoutine` stays empty. The fix is to test membership instead. Wrapping the ids with `Arrays.asList` and calling `contains(params[0])` does that and needs only the `Arrays` import. A hand-written inner loop would also work, but it would make the `break` out of the outer loop awkward. The first matching element still wins, as the comment says.

Edge cases: a missing argument still throws when `params[0]` is read inside the try, and is only logged. A null `params[0]` now matches only an element whose ids include null, instead of throwing an exception. A null id array would throw in `Arrays.asList`, and the model's getter needs a look for whether that can happen. A test should cover an element with several ids matching on a non-first id, the first-match-wins order, and no match for an unknown id.